The document symbol tree comes out wrong when the number of user-defined types reaches the cap. A declaration admitted exactly at the limit gets its own child list pushed on enter. On exit, the include check is asked again, now fails, and the list is never popped. Later symbols then end up nested under the wrong parent. Every declaration that opens a child list should close it on exit, so the outline stays correctly shaped however many types are counted.

Today, popSymbol decides whether to pop by calling isIncluded on the declaration again. That only works if isIncluded gives the same answer on exit as addSymbol saw on enter. The existing comment admits it doesn't: udtCount goes up between enter and exit. So a declaration admitted right at the limit fails the check on exit, and its child list stays on the stack. Siblings and later types then get attached to that stale list.

I don't want to re-derive the answer from mutable state. Instead I'll record the fact directly: when addSymbol pushes a child list, it remembers that declaration in a set, and popSymbol pops only if it can remove the declaration from that set. The set needs identity semantics, so I'll use an IdentityHashMap-backed set. The AST nodes might define equals in a way that makes two distinct nodes collide, and identity is exactly what "this same declaration" means. Removing on pop also keeps the set small and handles the case of a node seen twice.

Snapshotting udtCount instead would still tie the exit logic to counter arithmetic. The set is simpler. A test should build more than the limit of types, including one admitted exactly at the limit with nested members. It should check that the resulting tree has the right parents and that the stack returns to its starting depth.